The GroupLayout setup in the FLScanner window's form code passes bare numbers for its size hints: -1, -2 and 32767. A comment above the first panel explains what they mean, but after that readers have to remember it. This makes the layout hard to read, and anyone adjusting the form can easily get a size wrong. Please make the size arguments in all three layouts (jPanel1, jPanel2 and the frame's own layout) say what they mean. The window should look and resize exactly as it does today. This is a readability cleanup, not a visual change.

Right now the window builds three GroupLayouts: one for jPanel1 (text field, button, label), one for jPanel2 (status labels, two buttons, checkbox) and one for the content pane. Every addComponent call that takes explicit sizes passes raw integers. In these calls -1 stands for GroupLayout.DEFAULT_SIZE, -2 for GroupLayout.PREFERRED_SIZE, and 32767 for Short.MAX_VALUE. A comment just above the first setHorizontalGroup spells this out. The rest of the file leans on that one comment, even though the same pattern repeats many times further down, including addContainerGap( -1, 32767 ) in jPanel2's vertical group.

The literals are the problem. GroupLayout's contract is written in terms of named constants, and a reader who skips the comment sees "-2, 86, -2" with no clue that it pins jButton1 at its preferred width. Someone editing by hand could easily swap -1 and -2 and end up with a component that stretches when it should not, or the other way round.

The plan is to replace each literal with its named constant. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767, so the values passed to the layout stay identical and sizing cannot change. Once the code says what it means, the explanatory comment has nothing left to explain, so I drop it. I do not restructure the groups or extract helper methods, even though the nesting is deep. Doing that would turn a mechanical, checkable substitution into a real layout rewrite, and this form code is probably still maintained through a designer.

The risk is in the literal numbers that must stay put. Real pixel sizes such as 514, 415, 503, 101, 86, 43, 53, 23, 22, 21, 20 and 17 are genuine preferred sizes and stay as they are. The same goes for addGap( 8, 8, 8 ). Only -1, -2 and 32767 in size-argument positions get replaced. I also need to watch argument order where an alignment comes first, as in addComponent( jLabel1, GroupLayout.Alignment.LEADING, ... ). In those calls the min/pref/max triple comes after the alignment, and the substitution has to follow that. Mixed triples like ( -2, -1, -2 ) turn into PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE: the component uses its natural size and is not resizable. jButton2's ( -1, -1, 32767 ) becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. Inside the non-resizable parallel group, that is what lets jButton2 and jButton3 match widths, and it has to stay intact.

No other file needs to change. The GroupLayout, LayoutStyle and BorderFactory references in the lines already use those names unqualified, so they are probably imported. Short comes from java.lang and needs no import. I should still compile to confirm that nothing else in the file shadows these names.

A pure refactor like this can be pinned down with a headless-capable check that builds the frame and compares pack() results before and after. The preferred sizes of the frame, jPanel1 and jPanel2 should be unchanged, and so should the bounds of jTextField1, jButton1, jButton2 and jButton3 at the packed size and after widening the frame. A quick manual resize confirming that the text field and status labels still stretch while jButton1 stays fixed would be enough too.